In the Like-or-Not screen, tapping skip can jump past two profiles instead of one: the skip moves on right away, and the server's reply to the skip then advances again. A skip should move forward exactly once, and a like should still advance once it succeeds.

Today `onServerAction(AddUserLikeAction)` clears loading and calls `showNextUser()` whenever the action succeeds. A skip is sent as the same action type, and the skip path has already moved to the next user by the time the reply arrives. So a successful skip advances twice and one profile is never seen. I could stop the skip handler from advancing and let the server reply drive it. That would make skipping wait on the network and stall on failure, so I keep the instant skip. Instead I advance from the server reply only when `action.isLike()` is true, and I leave a comment explaining why. Loading still clears in every case, and a failed like still doesn't advance. A test should check that a successful skip calls `showNextUser` once in total, a successful like calls it once, and a failed like doesn't call it at all.

The managers' API is also being renamed. The remarketing check becomes `canShowBanner`, which `DialogManager` now uses too. The payment zone check becomes `hasVariant`, matching the other listeners. I still need to confirm those renamed calls behave as the old ones did for `LIKE_OR_NOT`.